The age calculator screen should show how much time has passed since a date and time the user enters. The years-to-seconds breakdown and the whole-unit totals should update every second, and a placeholder should appear while the entered moment is not a real date or lies in the future. The countdown view model is being replaced by an age calculator model that exposes its values under new names. The screen's binding still reads the old live values and inherits from the wrong base, so the screen cannot show the new model's data. It needs to bind to the new model.

Today CountdownBinding extends CountdownBaseBinding. In executeBindings it pulls LiveData off the model by the old names. The summary block reads summaryMonthsLive, summaryHoursLive, summaryMinutesLive, summarySecondsLive, summaryDaysLive and yearsLive. The per-unit blocks read minutesLive, secondsLive, monthsLive, hoursLive, yearsLive and daysLive. The placeholder visibility reads infiniteLive into slot 7. The new CountdownViewModel is an AndroidViewModel that recounts every second. Its @JvmField MutableLiveData fields are named years, months, days, hours, minutes, seconds, summaryMonths through summarySeconds, and showPlaceholder. None of the old names exist on it any more, so the binding stops compiling until it reads the new fields.

I want the generated-style binding to follow the model exactly rather than giving the model alias properties with the old names. Aliases would double every field and keep a naming scheme the model no longer uses. A rename is mechanical, and the slot numbers, dirty masks and resource lookups can stay as they are. I am also switching the superclass to CountdownBindingBaseAlt. It declares the abstract setViewModel taking a CountdownViewModel, and its static inflate loads the fragment_age_calculator layout. That inflate is how a fragment will obtain this binding, so the concrete class has to be a subtype of it. I still need to check that the two base classes declare the same view fields the constructor fills. If they don't, the constructor call to super needs adjusting.

The meaning of slot 7 changes subtly. infiniteLive and showPlaceholder both drive the same Boolean branch. The new model sets showPlaceholder to true when the fields do not form a valid LocalDateTime or when that moment is after now, and in that case it returns without touching the other LiveData. So the placeholder can be visible while the number views still hold the last valid values. That is fine as long as the layout hides them under the placeholder, which I should confirm. Slot 10 is registered twice, once in the summary block and once in the 65536 block. Both must take model.years, or one path would leave the registration pointing at stale data. I'll update the comment there to match. With a null model every slot is still registered with null, so the binding stops observing the previous model's data. That behaviour stays the same.

Beyond this file, whatever inflates the countdown screen probably needs to use the new base's inflate and call setViewModel with the new model. Other references to CountdownBaseBinding need a look. The new model exposes setYear through setSecond, and the input views have to be wired to them somewhere outside this binding.

A test should put a CountdownViewModel on the binding with a past date and check the following. The hours, minutes, seconds, days, months and years texts come from the matching LiveData. showPlaceholder drives the branch that reads slot 7. Setting a future or impossible date flips the placeholder on. Replacing the model, or setting it to null, leaves no observer on the old model's LiveData, including slot 10 in both of its registration paths.